The unit tests look up resources through a class named CalbeRixId rather than the app's generated R class. This is unclear and out of step with how Android code refers to drawables, ids, layouts and strings. The tests, including RatioRepositoryTest, should use R directly.

RatioRepositoryTest imports com.taltalia.myeditor.CalbeRixId and checks that the 16:9 entry's icon equals CalbeRixId.drawable.editorx_sel_ratio_ytb. Many other tests do the same: PipRecordingTest, CoinTradeActTest, ShareIntoAppTest, PhotoPreviewActivityTest, DraftGridTest, TemplatePackageTest and TemplateFeedTest all use CalbeRixId.id, .layout or .string. It is unclear why this class exists alongside the standard com.taltalia.myeditor.R. Referring to resources through a non-standard name makes the tests harder to read and ties them to something other than the generated resource class. I could keep the name and add an alias, but that only hides the problem.

The fix is mechanical. In each test I swap the import to com.taltalia.myeditor.R and rewrite every resource reference, including fully qualified ones like those in ShareIntoAppTest. The test logic, the asserted values and the ratio texts 16:9 and 2.39:1 stay the same. I still need to confirm that R in that package actually exposes every resource name used, such as editorx_sel_ratio_ytb, so that the tests still compile and keep asserting the same behaviour.